The test harness that launches the activity under Robolectric and replays bridge URLs from standard input does not behave like a real device start. The app's declared content providers are never created. Services carry state over from one launch to the next. There is also no way to let time pass, so timed behaviour in the app never fires. I want each launch to start the app's services fresh and create its declared providers the way the system does. I also want the input script to accept a line such as "wait 3" that advances the device's clock by that many seconds, so delayed work can be exercised and its page scripts printed.

Today `launch` installs a fake system WebView package, builds the launcher intent, and sets up the activity through `Robolectric.buildActivity`. The read loop in `main` knows two kinds of line. A line starting with "lifecycle " goes to `lifecycle`, and any other non-empty line goes to `bridge`. Robolectric keeps the main looper paused, and `settle` presumably runs only what is due now. Anything posted with a delay therefore never runs, and a session cannot reach timers, polling or timeouts.

I'll add a "wait N" command, handled in the loop before the generic bridge branch so it never reaches DoAction. `waitSeconds` first clears old output with `PageScripts.take()`, the same way `lifecycle` seems to. It parses the count from the second whitespace-separated token and advances the main looper one second at a time with `idleFor(Duration.ofSeconds(1))`, calling `settle()` after each second. I could advance the whole span in one `idleFor`, but stepping by the second lets work triggered in one second post follow-ups that come due in the next, and settling each step handles those in order. It then returns the echoed line plus `scripts()`, the same format `lifecycle` uses. A malformed line such as "wait x" will throw. That is acceptable in a developer harness, but I should keep it in mind. A count of zero or less simply skips the loop.

For launch fidelity, a real process creates the app's manifest-declared content providers before any activity runs, and the app probably relies on at least one of them for initialization. Robolectric does not do this for me. I'll read `getPackageInfo(packageName, GET_PROVIDERS).providers` and call `acquireContentProviderClient(authority)` on each, closing the client straight away, which makes the resolver instantiate the provider. The app's own package can't be missing, so I wrap `NameNotFoundException` in an `IllegalStateException`. I still need to check whether `providers` can be null when the manifest declares none. If so, the loop would throw a NullPointerException and needs a guard.

Robolectric resets its own shadows between runs but calls no resetter on a shadow of ours. `HostServices` therefore keeps static state across launches in the same JVM, which matters when tests call `launch` several times. I'll call `HostServices.reset()` at the top of `launch`. That method needs to exist on `HostServices`, or I'll have to add it. The class comment gains a sentence about the wait command.

Tests should check three things. A launch followed by "wait 3" runs delayed work posted for a few seconds later and prints its scripts. Two launches in a row do not share service state. A declared provider's `onCreate` has run before the activity starts.